The device-secret keystore helper, like the autofill service, the passkey provider activity and the main activity, leans on a set of small in-house helper classes in a package oddly named `unnamed`. They handle blank checks, trimming, prefix tests and limited splits, which the Kotlin standard library already provides. I want these call sites to use the standard library directly, with exactly the same behaviour for wrapping and unwrapping secrets. The aim is to retire these helpers so there is less custom code to maintain and audit.

Today `wrapSecret` returns null for a null or blank master key. Otherwise it trims the key and Base64-decodes it. `unwrapSecret` also rejects null or blank input. It then trims the input and requires the `ENVELOPE_PREFIX` with a case-sensitive comparison. It splits the rest on ":" with a limit of 2, so any extra colons stay in the ciphertext part, and it requires exactly two parts. All of this goes through `StringTrimmer` and `NullSafeStringComparer`. These are thin wrappers whose names do not say which overloads or flags they really use, so every reader has to trust them.

I'll call `kotlin.text.StringsKt` directly. Kotlin is probably already on the classpath, since other classes import `kotlin.Unit`. From Java, `trim` has to be called on a `CharSequence`, because the `String` overload is inline-only. So I cast and keep `.toString()`. I'll spell out the flags the wrappers hid. For `startsWith`, `ignoreCase` is false, so the envelope check stays case-sensitive. For `split`, `ignoreCase` is false and the limit is 2, so a ciphertext containing ':' still lands intact in the second part. I'm choosing the standard library over writing fresh local helpers because a local helper would just reintroduce the same indirection.

The same swap has to happen in the autofill service, the passkey activity and the main activity. There, collection, pair, IO and edge-to-edge helpers give way to Kotlin and AndroidX equivalents. Once nothing references the `unnamed` helpers they can go, though that still needs a check.

A test should pin down several cases:
- A wrap/unwrap round trip.
- Null results for null, empty or whitespace-only input.
- Correct handling of surrounding whitespace.
- Rejection of a wrong or differently-cased prefix.
- Null when the colon is missing.
- Extra colons preserved in the ciphertext part.